Adding a participant to a cable takes the cable ID as a number, but cable IDs elsewhere in the system are probably strings, so callers holding a string ID cannot record participants cleanly. Participants should be insertable using the same ID form the rest of the cable code uses.

Right now insertParticipant in CablesManager takes cablesID as a long and binds it with setLong into the cable_id column of cable_participants. The other cable code probably identifies cables by string IDs, so anyone calling this has to convert to a number, and that fails for any ID that is not numeric. I want the parameter to be a String and bound with setString. Converting inside the method would only hide the mismatch, and it would still break on non-numeric IDs. The SQL, the current timestamp, and the participant and status bindings stay as they are.

Every caller that passes a long now fails to compile, so I still need to check each call site. I also need to check that cable_id in cable_participants is a text column, or that it matches however cables store their ID, and that the lookup queries on this table bind the ID the same way. A test should insert a participant with a string ID and read it back by that exact ID.